The auto-translate settings screen no longer compiles against its layout. The IDs of the two interval sliders, their value labels and the "result show type" row have been renamed. The fragment also holds the show-type picker under a concrete dialog class it should not depend on. The screen should build and work exactly as before. The scan interval and the result interval each restore their stored value, defaulting to 5. Each shows the number followed by the tips string and saves on every change. Tapping the show-type row still opens the picker.

SettingAutoFragment reads two stored integers from MmkvUtils, "key_auto_space_time" and "key_result_space_time", each defaulting to 5. It sets each value on a SeekBar and writes it with the auto_set_spacetime_tips_str string into a label. Only then does it attach a listener. The listener saves the progress on every step, whether or not fromUser is set, and refreshes the label. The show-type text is filled from the stored type, and the row around it gets a CloseClickListener with kind 21. All of this goes through the generated view binding, under the names autoSpaceTimeSeekBar, autoSpaceTimeText, resultSpaceTimeSeekBar, resultSpaceTimeText and showTypeLayout.

The layout behind FragmentAutoSettingBinding now uses different IDs, so those binding fields no longer exist and the fragment fails to build. The new names are spaceTimeSeekBar and spaceTimeProgressTextView for the scan interval, resultTimeSeekBar and resultTimeProgressTextView for the result interval, and autoShowLayout for the clickable show-type row. showTypeText keeps its name. That matters because LiveDataObserver's new kind 16 writes the current show type into fragment.binding.showTypeText when the type changes. The other setting screens are being moved onto the renamed layouts at the same time, for example SettingChatFragment now using settingAutoShowLayout. So I follow the layout and change the references. I do not rename the IDs back, since other code now depends on the new names.

The autoShowDialog field is typed as BottomAutoShowDialog, and that type is the only reason the fragment imports com.mg.yurao.module.pop.BottomAutoShowDialog. I widen it to android.app.Dialog. Then whatever builds the picker, probably the kind-21 branch of CloseClickListener, can store any dialog there, and the fragment no longer depends on that class. Before I do this, I need to check every place that reads autoShowDialog. Any caller that calls a method only BottomAutoShowDialog has would now need a cast or a change. If one does, I should fix it there rather than keep the narrow type here.

Nothing else in the logic changes. Both listeners are still attached after setProgress, so restoring a stored value does not write it back. Saving still happens on every step, user-driven or not. The MmkvUtils putInt call keeps its value-then-key argument order; swapping it would be wrong. The labels are still the number, a space, then the tips string. Both defaults stay at 5.

I also want to confirm in the renamed layout that both sliders still allow the values that may already be stored. If a slider's range changed, a stored value outside it would be clamped on display. It would also be written back on the next change.

A test should open the fragment with no stored values and check both sliders at 5, with labels reading "5" plus the tips string. With stored values, it should check they are restored and that opening the screen does not rewrite them. Moving each slider should write the matching key with the new progress and update only its own label. Clicking autoShowLayout should reach the kind-21 handler and open the picker. Posting the show-type change event should update showTypeText to the screen or dialog string.